The letter lesson report screen shows the wrong person in its header. The avatar and nickname come from the logged-in account rather than from the child whose lesson the report covers. The header should show the currently selected child's avatar and nickname, matching the other report and profile screens. The avatar should be circle-cropped in the same way as avatars elsewhere in the app.

Today `fillReport` in `LetterLessonReportActivity` loads the avatar from `UserSession.getInstance().getUser().getAvatar()` and sets `nameTv` from `getUser().getNickName()`. That is the account user, not the child. The sibling `LittleLessonReportActivity` already reads `ChildManager.getInstance().getCurrentChild()`, so I am following it. `UserSession` is also being reduced to a base-URL holder with only `getBaseUrl()`, so `getUser()` will no longer exist and this screen has to move off it anyway. The avatar transform `unnamed.ImageTransform` is being replaced by Glide's own `CircleCrop` across the comment views, the profile fragment, the home holder and the little lesson report. I am switching it here too and keeping the existing `RequestOptions.transform(...)` call.

`getCurrentChild()` could return null if no child is selected. The sibling screen calls it unguarded, so I am matching that, but it is worth checking whether the report can open without a selected child. The `UserSession` import goes away. A test should check that the header's name and avatar URL come from the current child, not the account user.